The video list adapter does not fit the rest of the app. Its thumbnail, JSON and click-position calls go through unclear single-letter names, and it reads video fields that do not match the shared `VideoItem` model. The duration column shows a view count, and the path, date, size and folder come from accessors the other adapters no longer use. The list rows and the details dialog should show each video's real path, duration text, creation date, size and folder. Tapping a row should open the player with the whole list and record the video in history without duplicates.

The adapter does three things with each `VideoItem`. `onBindViewHolder` fills a row with a thumbnail, duration, file name, width and size, and folder. The details dialog shows path, height, width, duration, date, size and folder. The click handler starts `VideoActivity` and updates the saved history. The row and the dialog read the item through `getPath`, `getViews`, `getDateAdded`, `getSize` and `getFolder`. The thumbnail load, the serializer and the holder position use calls I cannot read at a glance: `g_2.v(...).p(...).m(...)`, `e_2.q`/`i` with an anonymous `a<...>` and `.e()`, and `holder.t()`. The duration fields are filled from `getViews()`, which looks like the wrong field entirely.

The sibling adapters point the way. `VideoAdapter` and `VideoSelectAdapter` take the item from `Utils.media.model.VideoItem`, and they are moving to `getOriginalPath`, `getDurationText`, `getLength` and `getBucketDisplayName`. They load thumbnails with `Glide.with(activity).load(...).into(...)`. The player reads "video_list" as JSON, with Gson and a `TypeToken`. I will do the same here. Path becomes `getOriginalPath`, duration text becomes `getDurationText`, size becomes `getLength`, folder becomes `getBucketDisplayName`, and the dialog date becomes `getCreateDate`. I still need to confirm that the model really exposes `getCreateDate` in a type `formatDate` accepts. Its name fits the other accessors, but I should check the class itself rather than assume.

I could wrap the old serializer calls in a small helper and keep the names. But the player already parses with Gson, and the list JSON must round-trip between the two. So I will use `Gson.toJson` and `fromJson` directly here, with `new TypeToken<ArrayList<VideoItem>>(){}.getType()`. That way the writer and the reader agree on one format. For the clicked position I will use `holder.getAdapterPosition()`. It reads the holder's position when the tap happens, not the `position` captured at bind time, and so it stays right after items shift. The extra keys "video_position", "video_gotoNext" and "video_list" stay exactly as they are, because `VideoActivity` looks them up by those names.

The edge cases I keep are the existing ones. A null folder or the value "0" still shows "Root", in both the row and the dialog, and the check now goes through `getBucketDisplayName`. An empty or unreadable history from `getVideoHistory` may come back null from `fromJson`, and it still falls back to a new empty list. Deduplication still uses `contains` and `remove`, so it depends on `VideoItem` equality. If the model's `equals` does not cover the path, the same video could pile up in history. That needs a look in the model, not here. The row still shows width plus "p" as its resolution label, and I leave that alone.

Beyond this class, every other user of the old accessors and helper calls has to move together, or the build breaks. `VideoAdapter` also swaps its `VideoItem` import to the media model package. `VideoSelectAdapter` switches from `setSource` to `loadMedia` on `MediaInfoHelper`, and from `nativeAd.h()` to `getMediaContent()`. `VideoActivity` is the consumer of the intent, so its parsing must match what I write.

A test should bind an item with a known original path, duration text, length and bucket name. It should then check that the name, duration, info and folder texts are correct, and that "0" or a null bucket shows "Root". Clicking a row should produce an intent whose "video_list" parses back with Gson into an equal list, and whose "video_position" matches. Clicking the same video twice should leave exactly one entry for it in history, placed last.